Tests built on the shared commute test base cannot serve the stub data while leaving its commute leg start times alone. Some tests, such as the new rating-dialog tests, only need to tweak unrelated parts of the data. They should be able to do that without also rewriting morningBegin and eveningBegin.

Today serve(legBegin, edit) reads the default stub data file and always overwrites morningBegin and eveningBegin on the first commute with legBegin. Only then does it apply the caller's edit and write the result to a temporary file. A test that only cares about something else, like giving a ride an existing rating, has no way to keep the stub's own leg times. Passing null would probably just put a null into the JSON. I could add a second overload taking only the edit, but a single method with a null meaning "keep the stub times" is the smallest change, and it keeps every existing caller unchanged.

So serve skips the leg overwrite when legBegin is null and still runs the edit as before. The doc comment should say this. A test like rideRatedBeforeIsNotOfferedAgain, calling serve(null, ...), then pins down that the edited data is served.